Two local variables in the network client have names that say the wrong thing. In the APK download routine, the value that holds the response's content length is called `missing`. In the generic request loop, the flag that guards the one extra retry after a connection failure is called `retriedAdb`. Both names mislead anyone reading or debugging the download progress and retry logic. Rename them so each says what it holds, with behaviour left exactly as it is.

The APK download reads `conn.contentLengthLong` into a local called `missing`. It then uses that value only to compute progress: it reports `written * 100 / missing` when the value is greater than zero and a callback exists. Nothing about the value is "missing". It is the total size the server announced, so the name invites a misreading, for example that it is the remaining byte count. I am renaming it to `contentLength` at its declaration and at both uses in the progress check. The guard against a non-positive length (unknown size) stays the same, so the progress division still cannot divide by zero.

In `request`, the flag `retriedAdb` records whether the free extra retry for a `SocketTimeoutException` or `ConnectException` has already been used. The comment beside it describes that retry as happening for connection-class failures, with no wait and without counting against `attempts`. Nothing in the loop refers to ADB, so the name points readers to the wrong subsystem. I considered leaving the name and adding a comment, but the comment already exists and the name still contradicts it. A rename to `retriedConnect` is cheaper and clearer. It touches the declaration, the `willRetry` expression and the check-and-set before `continue`.

Both names are local, so the renames should not reach anything outside this file, though other files in the same effort may be touched for similar cleanup. No behaviour changes, so no new test is strictly needed. Existing tests for progress percentages and the single extra connection retry should still pass unchanged.